The scene-node classes use inconsistent names for the same things. The world position of a node is read as `position` in some places and `state` in others. The accessor for the entity transform and the accessor for the model matrix have names that suggest the opposite of what they return. The region type passed to node constructors has a vague name. This makes the tile, object and moving-entity code hard to read and easy to misuse. I want one consistent vocabulary for the node transform, its coordinate, its matrix and its region across these classes. Behaviour must stay the same.

In ModelTile, every place that needs the tile's location does the same thing. It takes `this.getTransform().position` into a local `Coordinate pos` and then casts the fields it needs to int. That happens in the model loader, in `buildModel`, in `getRenderable`, in `getSprite`, and in several effect-queueing methods that pass only x and z to `ShadedDrawHelper.queueEffect` or `submitEffect`. The same kind of data is reached differently elsewhere. SceneObject calls `getEntity()` and reads `entity.state`, and calls `getTransform()` to get a Matrix. MovingEntity reads `getEntity().position`. So the coordinate field, the entity accessor and the matrix accessor each go by more than one name, depending on which file you are in.

The cause is naming drift, not a logic fault. Nothing computes a wrong value today, but each time I touch these files I have to work out what `getTransform()` returns. The goal is one vocabulary. The node's entity transform is `getTransform()`, and its coordinate field is always `state`. The raw model matrix becomes `getMatrix()`. Committing a moved entity becomes `setTransform`, and shifting the location becomes `setLocation`. The region type handed to constructors becomes `SceneRegion`, a name that says what it is.

I could add aliases and deprecate the old names gradually. I would rather rename directly. These are internal scene-graph accessors, and keeping both names would preserve the confusion I am trying to remove. The compiler will flag every stale use, which suits a mechanical rename. Within ModelTile the work is small. Each `getTransform().position` read becomes `getTransform().state`, and the constructor's first parameter takes the renamed region type. It is still passed straight to `super` under the local name `sceneData`.

The main risk is a silent meaning change where the names swap. In SceneObject, `getTransform()` used to return a Matrix and will now return the Entity. A call that is missed might still compile and do the wrong thing, for example a `copyFrom` that accepts either type. So I will update both accessors there together. The lighting and relight paths that use both the matrix and the entity need a careful read. The overrides in SceneObject and SceneObject3 that are renamed, `removeFrom` and `clearLocs`, must match the new base-class method names. Otherwise they stop overriding and quietly fall back to the base behaviour, so I want `@Override` on each of them to catch that.

Behaviour inside ModelTile must stay the same. The int truncation stays, and effects still get only x and z at `subLevel` with the same trailing arguments. `cachedRender` is still built once from the position at the first call. As the existing comment notes, later moves still do not reach it until it is cleared, and this rename leaves that alone. MovingEntity keeps copying the transform, changing the copy and committing it in one step. Its tile sync still divides world units by 512.

Beyond ModelTile, the other subclasses and callers of MultiModelEntity, SceneEntity and Element probably need the same edits, and the base classes need the accessor and region renames. For testing, a clean compile is the first gate. After that I want a check that a ModelTile and a SceneObject at a known position give the same int coordinates to the model loader and the effect queue as before. A moved MovingEntity should land on the same tile. The renamed overrides should still be dispatched when called through the base type.